The video player descriptors still take the generic FeedModel as the video data source in createComponent and isEligible. The player plumbing is moving to a richer parameter type, so these signatures no longer line up with the interfaces they implement. AdBreakBmrFooterDescriptor2 should accept the new player params type and keep its behaviour unchanged.

AdBreakBmrFooterDescriptor2 implements AdBreakDescriptor. Its createComponent always returns null, because this descriptor supplies only its view type and name. Its isEligible always returns true for any data source, origin and player type. Both overrides take a FeedModel parameter. The descriptor contract and its sibling factories (AbstractPlayerFactory, VideoControlPluginDescriptor2, TextOverlayPluginDescriptor, PopoutButtonPluginDescriptor, VideoInteractivityPluginDescriptor) now take RichVideoPlayerParams instead. The @Override annotations mean this class will not compile until its parameter types match. I could keep a FeedModel overload next to the new one, but that would leave a dead signature that nothing calls. Swapping the type in place is the simplest fix.

Neither method reads the parameter, so the behaviour is unchanged: the component is still null and eligibility is still unconditionally true. I am keeping the existing parameter names, even though they are misleading. I still need to check whether this file needs an import or whether RichVideoPlayerParams resolves from the same package. A test should confirm that isEligible returns true for any RichVideoPlayerParams, including null, and that createComponent returns null.